The area details screen no longer builds against the current FullScreenImageFragment and NewsDetailsDialog, because it sets their image list and news content with property syntax. The photos button and the price info button must keep working exactly as before.

Right now AreaDetails hands data over by plain assignment. On the photos path it assigns the URL list, cast to ArrayList<String>, to fragment.images before adding the fragment. For the price info it assigns a NewsDto built in an apply block to newsDetailsDialog.nesDto. The likely cause of the failure is that both classes now offer only setter methods for these values. Kotlin's property syntax needs a getter it can see, so the assignments no longer resolve. I could add getters or turn the fields back into public properties. That would widen those classes just to keep one caller's syntax, so I'd rather call the setters directly and leave their API alone.

Behaviour must not change. The cast stays, because its comment says it throws otherwise. The NewsDto keeps its headline from R.string.price and its article built from the rules and slots, and the dialog is still shown the same way. Other callers that use the old property syntax probably need the same fix, so I still need to look for them. The nullability changes in the history code (ReservationsItem lists and filterItems) probably come from the same interop cleanup. A test should check that the photos button opens the full-screen viewer with the URL list. It should also check that price info shows the expected headline and article.